When a chest is opened, the chest-open procedure is supposed to put bonus stacks (for example pillager heads) into it. Right now the stacks never appear in the chest: they end up in the chest's custom tile data rather than in its real slots. The helper test agrees with this because it reads from the same place. Added items need to land in the chest's actual inventory, so players can see and take them. The test should check the slots that players actually use.

Right now `ChestAddItems` builds a 27-entry `NonNullList`, loads it from `chest.getTileData()` with `ItemStackHelper`, puts the new stack in the first empty entry and saves the list back into that same compound. That compound is the tile entity's extra data, not the chest's inventory, so the stack is stored but a player opening the chest never sees it. `HelpersTest` reads the list back through `ItemStackHelper.func_191283_b` on `getTileData()`, so it checks the same wrong place and passes anyway.

I will change the procedure to work on the chest's own slots. It walks `func_70301_a` from slot 0 to the first empty stack, then places the new stack there with `func_70299_a`. The existing catch still handles the failure cases. A full chest probably makes the slot lookup go past the end and throw, and then the item is dropped, which matches what the comment promises. If `max` is below 2, `nextInt` throws as before, and a null chest also fails inside the try. I'm not copying the list into the slots and back. Going slot by slot avoids keeping two copies of the contents that could drift apart.

The test has to read the real slots as well. I'll build the list with `IntStream.range(0, 27)` mapped through `chest::func_70301_a` and drop the `NonNullList` and `ItemStackHelper` imports it no longer needs. The assertions stay as they are. Of the calls, only the two that use a valid chest and max 5 should add a stack. So the test expects exactly two non-empty slots, each holding the helmet with a count from 1 to 4.